The JARClassLoader field in AppletLoaderTester is named with the single letter `j`. That name says nothing about what the field holds and makes the setup code harder to read. It should have a descriptive name, and the tester should keep loading "GSP" from "out.jar" exactly as it does now.

AppletLoaderTester holds a JARClassLoader in a field called `j`. During setup it calls `j.setJARFile("out.jar")` and then, inside a try block, `j.loadClass("GSP")`, printing any exception. A one-letter field name in a class that also holds `stripper`, `fetch` and `jarfetch` is out of step with its neighbours. The same cleanup is going through JARClassLoader, which gets names like `className`, and JarFetcher, which gets `nextByte` and `notFound`. I am renaming the field to `loader` because that matches the sibling fields, which are named by what they do.

This is a rename only. The field's type, its initializer, the jar name, the class name and the error handling all stay the same. I still need to check the rest of this file for any other use of `j`, because a missed reference would stop the file compiling. If `j` was accessed from outside the class, that would need a look too, although the field is probably only used here. No behaviour changes, so compiling and checking that "GSP" still loads is enough.